The remove-from-compare response adapter still pulls its single-name helper from an unrelated delivery package and overrides the old read entry point. It should depend only on the standard library and the network request API, matching the other adapters, while keeping the wire format identical.

Today `RemoveProductFromCompareAdapter` builds `FIELD_NAMES` by calling `toSingletonList` from `app.delivery2` on the string "removeProductFromComapre". It also overrides `read`. Sibling adapters such as `AmountAdapter2`, `DeleteTapSavedCardAdapter` and `TypedObjectAdapter` are moving together to the same shape. That shape uses a plain `listOf` for the field names, with `kotlin.collections.listOf` aliased as `toSingletonList` so any leftover callers still resolve. The decode body is implemented as `fromJson`, and `read` and `write` are imported from `app.network.request`. So `ResponseAdapter` probably now expects `fromJson`, and `read` is probably an extension that forwards to it. I still need to confirm that against the interface. I keep the same pattern here rather than inventing a local helper, so every adapter looks alike.

The misspelled key must stay exactly as it is in three places: `FIELD_NAMES`, `write`, and the response. Only the property is spelled `removeProductFromCompare`. Existing callers of `read` and `write` need a check to make sure they still compile through the imported functions. A test should round-trip a payload keyed "removeProductFromComapre", both true and false. It should confirm that the value is read back and written under that same key.